The adviser list crashes or shows stale rows when a new search starts. Choosing a filter, pressing Enter in the name box, or pulling down to refresh empties the list right away, but the screen keeps its old row count until the server answers. If the list redraws in that gap, it reads rows that no longer exist. The list should show empty until the new results arrive.

In AdvisterFragment, each new search path sets page to 1, calls bean.clear() and then initData. That covers the filter pick, the Enter key in either name field, and pull-from-top. The adapter is never told. Its notifyDataSetChanged takes a count, so it probably keeps its own row count rather than reading bean's size. Until the response calls it again, it still reports the old count over an empty list. Any layout or scroll in that window can ask getView for an index past the end.

I will tell the adapter the new size right after each clear, with a null check, because adapter may not exist before the first answer. I considered changing the adapter to read the list size itself, but other screens rely on the count-passing pattern, and ShopListActivity has the same gap and needs the same fix. A test should hold the network answers back, trigger each of these paths, and check that the list lays out with zero rows without throwing before the answers are released.